The Robolectric test names in the chat test class still carry numbering prefixes such as job1_, job2_ and on up to job8_. These prefixes tie each test to an outside tracking scheme and say nothing about what is being checked, and the same kind of numbering shows up in the other suites as name prefixes, section comments or "Job N:" comments. I want every test in the chat class named only for the behaviour it checks, with the numbering removed consistently across the suites. Test reports should then read clearly, and the names should not go stale when the outside numbering changes.

Right now the chat test class names its tests by prefixing a job number to a behaviour description. Examples are job1_publicRoomRulesMessagesMaskingAndCarousel, job2_privateChatBothWaysAndBlock, job3_eachBotRepliesInTheChatAndNotifies, job4_emptyRequestIsNotSent, job7_sendPostsToThePushEndpointOnlyWhenAllowed and job8_blockedUsersListedAndUnblocked. The part after the underscore already describes the behaviour well. The prefix only groups tests by a numbering that has no meaning inside the codebase.

The numbering is a leftover of how the work was split up, and it leaks into test output. Someone reading a failure report sees "job4_" and learns nothing from it. It is also uneven across suites. The games suite uses "// Job N:" comments above descriptively named tests. The rankings/settings suite uses "// ---- issue 9: rankings ----" style section headers. The container and cards suites use job prefixes the way this class does. I'm stripping the numbering everywhere, not just here, so no suite keeps a different convention.

The simplest fix is to delete the "jobN_" prefix and keep the rest of each name unchanged. I considered renaming to something more structured, such as grouping by feature with nested classes or adding a feature word in place of the number. That would churn more lines and invite arguments about naming, and the existing suffixes already say what each test covers. Where the prefix carried a grouping, most of the remaining names still make the grouping clear from their wording: publicRoom..., eachBot..., request.../emptyRequest..., push.../send..., though manWithoutPremiumIsStoppedByThePremiumDialog no longer reads as part of the job1 public-room group. A few names in other suites keep internal underscores, for example cardsShowFilteredUsers_likeDislikeRateBlockOpenProfile. Those underscores separate the behaviour parts, not a number, so I leave them alone.

There are edge cases to consider. Removing prefixes could make two names in the same class collide. I need to check that no unprefixed name already exists alongside a prefixed one. In this class the suffixes are all distinct, for example publicRoomRulesMessagesMaskingAndCarousel and publicRoomKeepsTheLastThirtyMessages. CI configuration, test filters or docs that select tests by the old names, or by a "job" pattern, would silently stop matching. That probably needs a grep across build scripts and any run configurations. Helper functions like chatWith, send, preChat and rtdb are not prefixed and stay as they are. The comment inside eachBotAnswersAChatRequest about Belen and Mariajose sharing an account is about behaviour, not numbering, and it stays.

Beyond this class, the same cleanup applies to ContainerJobsTest and CardsJobsTest, which need prefix removal. GamesJobsTest needs its "Job N:" comments reworded to start with the description. RankingsSettingsJobsTest needs its section comments changed to plain "rankings" and "settings". There are probably further suites with the same pattern, and I'll sweep them in the same pass. The class names themselves still end in JobsTest. Renaming files is a bigger move and outside what's asked, so I leave them.

There is no behaviour to pin down here, since only identifiers and comments change. The check is that the suites compile and that the same number of tests run and pass as before. That confirms no test was dropped or turned into a duplicate, because JUnit discovers tests by the @Test annotation and not by name. A quick look at the report should also show that no test name still starts with "job".